Nothing checks which deadly-square list a counter-clockwise monster ends up on once it walks into a dead end and stops. If it lands on the clockwise list, or on both, its square is tracked under the wrong turning rule. A regression test should pin down that a blocked counter-clockwise monster waits on its own list only.

GameScreen keeps two private lists, clockwiseDeadly and counterClockwiseDeadly, and each monster's square should sit on the one that matches its turning direction. The tricky case is a monster that moves once and then gets stuck while a second monster takes the square it just left. Bookkeeping that updates positions by square, not by monster, could then record the blocked square under the wrong direction. I'm not changing GameScreen here. I only want a test that fails if this goes wrong.

I'll build a small room with start(), playFirst and room(...): tile 8 at at(10, 5), tile 9 behind it at at(10, 6), tile 2 around them, and an opening upward to at(10, 4). After frames(90) I'll assert through GameScreen.currentMap that 8 sits at at(10, 4) and 9 at at(10, 5). That confirms the setup behaved as intended before I check the lists. The lists are private, so I'll read them by reflection and assert at(10, 4) is only in counterClockwiseDeadly, passing the field name as the message so a failure says which list was wrong.